User validation has no specific error messages for a missing or malformed e-mail address. It also lacks generic messages for an empty required field or for a field value that is too long. Users only get vague errors today. Each of these problems should report a clear, translatable message that names the field and, where it applies, the length limit.

UserErrorTags already has tags for empty first and last names, such as LAST_NAME_EMPTY, and each one is built with makeErrorTag from a key and a default message. There is nothing for the e-mail, and nothing reusable for other fields. I am adding EMAIL_EMPTY and INVALID_EMAIL next to the name tags so they follow the same pattern. I am also adding FIELD_VALUE_EMPTY and FIELD_VALUE_LENGTH_EXCEEDED, which both take the field name as {0}, and FIELD_VALUE_LENGTH_EXCEEDED also takes the maximum length as {1}. That saves writing a separate tag for every user attribute. The keys match the constant names, as the existing ones do.

Validation code elsewhere probably still needs to raise these tags, and translation bundles may need entries for the new keys. That needs a look. A test should check that each new tag resolves to its key, and that the message shows the field name and limit in the right places.